Vehicle-list filtering for the VIN request flow is a native method, so its behavior can't be read or maintained in Java. It should cache every fetched list, let through only lists with a usable vehicle, and hand the rest off instead of passing them on.

Today `VinListPredicate.test` is a native method, so the filter step of `VinRequestHelper.requestVinList` can't be read or changed in Java. That pipeline fetches the list through `VinRequestFunction`, moves to the main thread, filters, and then passes the list to `VinListConsumer`. The consumer either shows the select dialog or hands the first usable vin to the listener. So the predicate has to do two things. It must refresh the bound-list cache with every fetch, even when no car is usable. It must also stop unusable lists from reaching the consumer.

I'll copy the list into a new `ArrayList` before calling `PCHelper.updateBoundLisCache`, so the cache doesn't share the list the stream passes downstream. Availability comes from `helper.isAvailableVin(list, true)`, which also counts granted (relation "2") vehicles. When nothing is usable, the flag picks which work to post to `UIUtils.sHandler`: `VinListPredicateFirstRunnable` when `showUserTypicalDialog` is set, otherwise `VinListPredicateSecondRunnable`. Then I return false. An empty list falls into this same branch. Posting lets the prompt run after the filter has returned rather than inside it. I still need to check what each runnable actually does. A test should check three things: a usable list returns true and is cached; an unusable list returns false and is still cached; the flag decides which runnable gets posted.